The item state views' lifecycle hooks have names that don't match what they do. Thumbnails and icons are loaded in hooks named differently in different subclasses, loaders are set up in a hook named after an action button, and dimensions in one named after an error dialog. This makes overriding the right hook error-prone. The names should describe their actual jobs.

In this search-result view, the thumbnail work sits in a final override called bindThumbnails. It calls super, then for the first three entries of the bean's thumbnailList asks imageLoader.loadImage to fill thumbViews[i] with a fresh ThumbnailImageOption. Elsewhere, the download-manager view loads its icons in loadIcon, creates its loaders in refreshActionButton and sizes its drawables in showErrorDialog. Comments there have to explain that the hook names mislead. I want one consistent vocabulary across the hierarchy: initLoaders, initDimens and loadIcons. That lets every subclass put image loading in the same hook. The loader's loadImage call becomes displayImage to match.

This is a rename only. Here the override becomes loadIcons, still final and still calling super first. The loop and its arguments stay as they are. The base state view must declare the renamed hooks, and the image loader must expose displayImage. Every other subclass and every comment naming the old hooks also needs updating. A subclass left overriding an old name with @Override would no longer compile. A test should bind a bean with three thumbnails and confirm each thumb view gets a display request.